ColorPalette, the read-only list of 37 fixed palette colors, builds its entries through `l8_2.h` and checks its `containsAll` and `toArray(Object[])` arguments with `w2.d_2.e`. These names are unclear, so a reader cannot tell that one builds a color from a packed ARGB long and the other is a null-argument check. Other files are being moved to the standard Compose and Kotlin names. This class should use those names too, so it reads the same as the rest of the code. The colors, their order and the argument checks must stay exactly as they are.

Today the constructor makes an array of 37 `h1.u_2` entries. Each one wraps the result of `l8_2.h(...)` called on a packed ARGB long, such as 4294022282L for the first and 4279705642L for the last. It then passes the array to `x0_2.p` to get the backing `colors` list. The comment says the array order is the order shown in the palette. `containsAll` and `toArray(Object[])` both start with `w2.d_2.e(arg, "name")` before they delegate, to the inner list and to `cc.c_2.l` respectively. The code works. The trouble is that nothing in those two names tells a reader what they do.

From how they are used, `l8_2.h` is probably the Compose factory that turns a 64-bit ARGB value into a color, and `w2.d_2.e` is probably Kotlin's parameter null check. The other files in this sweep point the same way. In the text sticker state and the gallery and photo screens, `w2.d_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. So I'll call `androidx.compose.ui.graphics.ColorKt.Color(long)` for every palette entry and `Intrinsics.checkNotNullParameter` for both argument checks. Before I commit, I still need to confirm that `l8_2.h` really matches `Color(long)`. That means the same sRGB color space and the same handling of alpha in the top byte. Otherwise some palette entries could quietly change.

I'll write the names fully qualified at the call sites rather than adding imports. That way each changed line shows where the name comes from, and it follows how `Intrinsics` is written in the text sticker state file. Once no call refers to `z8.l8_2`, its import goes away. I'm deliberately keeping `h1.u_2`, `x0_2.p`, `cc.c_2.l` and the `gf.a_2` interface as they are. Renaming them would mean checking more behaviour than this change needs, so I'll leave them for a separate pass. The long values also stay in the same order. Converting them to hex literals would be easier to read, but it makes a silent change to a value harder to spot in review, so I won't do it here.

Some edge cases need care. The palette includes values such as 4278190080L (opaque black), 4294967295L (white) and 4294967040L. These exceed the signed 32-bit int range, so they must stay as long literals. The new factory must accept `long` and not a narrowing overload. The null checks must still throw the same exception type with the parameter names "elements" and "array". Callers or tests that read the message should see no difference. The `containsAll` comment says it delegates straight through, unlike `contains`, and that stays true.

Nothing else in this class depends on these calls. However, the project needs to have the Compose graphics and Kotlin stdlib classes available under these names. The other files in this sweep already use `androidx.compose` and `kotlin.jvm` types, which suggests they are. Any other place that still calls `l8_2.h` for the same purpose should probably get the same treatment, but that belongs to those files.

For tests, I want to pin down that the palette still has 37 entries in the same order, and that each entry's packed value equals the literal it was built from, checked at least at the first, last, and the white and black entries. `containsAll(null)` and `toArray(null)` should throw a null-parameter exception that names "elements" and "array". Finally, the existing read-only behaviour, where mutating calls throw `UnsupportedOperationException`, should still hold.